The splash-screen fields do not say what they hold. The raw app-info JSON response is stored in a field called serverVersion, and the parsed keys land in unrelated names: "isads" goes into apkUrl and "version" into updateMessage. The fields should be renamed after the data they carry, so the update flow can be read and maintained without tracing key mappings.

SplashConfigTask posts appid, versionCode and deviceId to ApiUrls.appInfoUrl and stores the whole response string in owner.serverVersion. onPostExecute then checks that field for null or empty. If it has content, it starts SplashVersionCheckTask; otherwise it sets up the single retry timer guarded by timerState. The field holds the full app-info JSON, not a version, so I am renaming it to appInfo. This is a naming problem only, and a rename fixes it without changing behaviour. The null check, the empty-string check and the timer branch all stay as they are.

Because the field is declared on SplashActivity and read in SplashVersionCheckTask, I rename it in both places. While doing that I also fix the parsed fields there (appId, text, image, link, latestVersion, versionName, isActive, isAds) and the PrefKeys statics that CheckUpDateActivity reads, keeping each rename consistent. Any test should confirm that behaviour is unchanged. A non-empty response should still start the version check. A null or empty response should still start only one retry timer.